Loading a notification image from an http or https address does not work. The loader only knows how to read resource ids and URIs that the content resolver can open, so a web image URL never produces a bitmap for the RemoteViews target. Callers should be able to pass a plain http(s) URI and have the image fetched over the network, decoded and set like any other source.

Right now Picasso's decode path handles a nonzero resourceId through BitmapFactory.decodeResource. For everything else it opens the URI with context.getContentResolver().openInputStream and decodes that stream. The content resolver deals with schemes like file and content, but it probably has no idea what to do with http or https. Web URLs therefore fail to load. The smallest fix is to check request.uri.getScheme(). For "http" or "https" I open new URL(uri.toString()).openStream(), and every other scheme keeps going through the resolver. Both branches feed the same try-with-resources block, so the stream still gets closed and decodeStream with the same options runs unchanged. I'm not adding a separate downloader abstraction here; a plain URL stream is enough for now.

In the loader test I want a real network round trip without any outside host. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serve the PNG bytes the test already wrote to disk, enqueue a RequestCreator for that URL into a fresh RemoteViews, wait for notification id 8, and stop the server. The test then checks that the decoded bitmap width is 400.